The effect that loads a reported issue's detail when the problem-detail screen opens, or when its issue id changes, does not build against the real Kotlin and kotlinx.coroutines libraries. It imports runtime types such as Unit, Continuation, CoroutineScope, SuspendLambda and Function2 from short packages with unclear names, and it starts the load through a generic helper rather than the project's own issue-detail job. The effect should compile against the standard libraries and behave exactly as it does now. The load should still start only when both ids are non-empty, and it should still run in the view model's scope.

Today `ReportProblemInitEffect` is a `SuspendLambda` whose `invokeSuspend` first calls `KotlinUtils.throwOnFailure`. It skips everything when `$issueId` is null or empty, and it also skips when the device id is null or empty. Otherwise it calls `KotlinUtils.launch` with `StringResources.viewModelScope(issueViewModel)`, `issueViewModel.ioDispatcher`, a raw `0` and `2`, and a new `LoadIssueDetail(issueViewModel, id, issueId, null)`. It implements raw `Function2`. It takes `Unit`, `Continuation`, `DebugMetadata` and the other runtime types from packages whose meaning is unclear. That is the real problem: those names probably do not resolve once the project builds against `kotlin` and `kotlinx.coroutines` directly.

I will point the imports at their standard homes: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. `throwOnFailure` then comes from `ResultKt`. Once `Function2` is typed as `Function2<Object, Object, Object>`, the cast in `invoke` goes through `Object` first. That way javac accepts narrowing the `Continuation` returned by `create` to this class.

I could spell out the `BuildersKt.launch` call with its default-argument mask, but that repeats the launch-and-dispatcher wiring at every call site. `SubmitIssueAction` is moving the same way, to `CompleteIssueReportJobKt.getCompleteIssueReport`. So I will call `IssueDetailJobKt.getIssueDetail(issueViewModel, id, issueId)` and keep the launch in one place. The comment on this code promises something I must not break: the load runs in the view model's own scope on its IO dispatcher, so cancelling this effect does not cancel a load already started. `getIssueDetail` probably needs a check that it really launches in `viewModelScope` on `ioDispatcher`, and not in a caller scope or on the main thread. The argument order, `id` and then `issueId`, must match its parameters.

The guards themselves stay as they are, and the method still returns `Unit.INSTANCE`. A test should pin down four things. With both ids non-empty, exactly one detail load is requested with the right pair of ids. With either id null or empty, no load happens and no error is shown. A failure result passed to `invokeSuspend` is rethrown. Leaving composition after the load starts does not cancel it.